When an ad request succeeds but returns no preroll slots, the FreeWheel helper keeps waiting for a slot preload that never comes. Every later ad request is refused. Also, each new request replaces the ad context without releasing the old one. An empty response should let the next request go out, and stale contexts should be freed.

Today the waitingRequestResult flag blocks building a new context while a request is pending. The existing comment says it is cleared on failure or on the first slot preload, but not on success alone. In the success handler I fetch the preroll slots with getSlotsByTimePositionClass and preload them on the UI thread. If that list is empty, no preload event fires, so the flag stays set and requestAds logs nothing useful and refuses forever. The fix is to clear the flag in the success path when temporalSlots is empty. Clearing it on every success is the wrong choice, because then a request could start while slots are still preloading. I'll update the comment in requestAds to match. Separately, createAndConfigAdContext overwrites adContext. A context left behind, for example by a failed request, is never disposed, so I'll dispose any existing one before calling newContext.

The test should cover three steps in order: a failed request, then an empty schedule file that succeeds without making ads ready, then a real schedule that succeeds. The final step must still end with ads ready to play.